Box content scopes across the UI code are typed as an unclear local type, `qr`, rather than as the Compose layout scope they actually are. This makes the composables hard to read and blocks using the standard box scope modifiers directly. The wanted outcome is for every such scope to be typed as Compose's `BoxScope`, consistently across all renderers and screens.

In each renderer the Box layout is built by hand. The code starts a replaceable group, then casts the shared `qp.isCompatVectorFromResourcesEnabled` instance to `qr` and keeps it in a local such as `this_$iv` or `boxScope`. That object is the receiver for box children. Typing it as `qr` hides that role. It also means any alignment call has to go through an unclear local type instead of the framework interface. The fix is to type these locals, and the matching casts, as `androidx.compose.foundation.layout.BoxScope`, and to swap the `app.ui.qr` import for the Compose import. Files in the `app.ui` package that never imported `qr` need the new import added, but no import removed.

I am keeping the cast on `qp.isCompatVectorFromResourcesEnabled` in place rather than restructuring around the `Box` composable. That keeps rendering unchanged. It still needs a check that the instance really implements `BoxScope`, or the casts will fail at runtime. The change has to cover every file that uses `qr` this way, since others beyond these probably exist. A test should render a few of these composables, for example EntryRowRenderer's avatar, and confirm they compose without a ClassCastException.